The escalation action helper picks how to run an application by comparing its type against bare numbers (1 for a Java class, 5 for a BeanShell script). These magic numbers are hard to read and can drift from the real type definitions. The checks should name the application type they mean.

In EscalationActionHelper, when an application is present, the code compares app.getApplicationType().getValue() with the literal 1. On a match it loads the class named by getLocation() through reflection. If the value is 5, it runs getLocation() as a BeanShell script. The comments already give the meaning of each branch, but the numbers do not. Other helpers, such as AssignmentHelper and TaskInfoHelper, are moving to constants from the template object classes. So I compare against ApplicationType.CLASS_TYPE and ApplicationType.SCRIPT_TYPE, and import com.gallarel.template.object.application.ApplicationType.

I keep the == comparison on getValue() rather than comparing type objects. That keeps the behaviour identical and matches the style of the other files. I still need to confirm that CLASS_TYPE equals 1 and SCRIPT_TYPE equals 5, and that both are int constants. Otherwise the branches would silently change. A test should check that a class-type application still goes through reflection and a script-type one still goes through BeanShell.